The game scene screen still calls helpers by names the rest of the project no longer uses. The other screens are moving to one shared set of names for text and config reading, image loading, animations, key-state reset, clipped drawing and screen-transition states, and the game scene has not followed. It should use the same helpers with the same meanings, so that the build is consistent and one set of names can be kept. What the player sees must not change: the same config values, background and animations, the same transition flow on leaving, and the same menu drawing.

GameScene reads its config through ResourceLoader.readFile and readMarks and preloads the box image through preload. It starts effect animations with effects.loadAnimation plus setIndex and steps them in render with advance and update. It clears keys through GameCanvas.clearKeys, draws image sections through DrawUtil.drawImageSection, and drives the screen transition with TransitionType.CLOSING, OPENING and OPENED. Around it, the shared helpers are settling on one vocabulary. AboutScreen, CardScene and HelpScreen now use ResourceLoader.readText, readString, readShort, readStringArray, readShortArray and loadImages, GameCanvas.resetKeyStates, and screenManager.speed compared against ProgressEffect states with advance(1). GameScene is the odd one out.

I'll move each call to its counterpart and keep the arguments and call order as they are. readFile becomes readText. preload of boxPath becomes loadImages, the same call HelpScreen now makes on its box path. In the animation setup, loadAnimation becomes load and setIndex becomes setAction(0). In render, advance and update become advanceFrame and resetIfFinished, called in the same order after render(g). drawImageSection becomes drawClipped with the same eight arguments, so the button-sheet arithmetic and the selectPos offsets stay as they are. clearKeys becomes resetKeyStates.

The transition states need the most care. I'll map them on their role, not their names. CLOSING is what gets set to start leaving, so it becomes STATE_RUNNING, which HelpScreen also sets when the soft key starts its transition. OPENING is the state checked before advance(1) finishes the opening, so it becomes STATE_READY, matching HelpScreen's check. OPENED, set once the columns are reset to mode 1, gap 8 and 40 columns, becomes STATE_IDLE. If I paired them by name, handleInput could stall in waitingInput or skip the column reset.

The three readMarks calls on the "talk" section, with "@", "#" and "%" as separators, become readStringArray with the same arguments. Their results are thrown away, as the existing comment says. So all that matters is that the calls still read the config without failing. I'll keep them and not delete them, because that is the smaller change. Whether readStringArray handles those separators the way readMarks did probably doesn't matter here, since nothing uses the result, but I still need to check that it handles them without error.

Some edge cases must carry over unchanged. The recordFlag 2 branch loads animation 9 and never calls setPosition; render moves GameCanvas.animation every frame for that flag, so I won't add a position call there. The patch-key mapping for recordFlag 0, 4 and 5, the scenePaths[5] fallback with animation 8, and the phase 1 reload of city5.png with role2.png all keep their structure. Only the helper names change. The other callers of the old names still need a look. If nothing else uses readFile, readMarks, preload, loadAnimation, setIndex or TransitionType after this, those can probably go. That depends on the files I haven't touched yet.

First, the project has to build with GameScene on the new names. Then I'd check, at runtime, that each recordFlag value loads the right animation index (6, 7, 10, 9, or 8 for the fallback) and that the animation plays and restarts in render. Choosing an option should start the transition, finish it, and reset the columns to mode 1, gap 8 and 40, with waitingInput cleared. The option buttons, the highlighted sheet and the date image should draw at the same positions as before.